Several game tests each hand-write the same loop: advance game time 0.016 seconds at a time until some condition holds, up to a frame cap. The copies drift and clutter the tests. The tests should share one way of waiting on a condition, keeping their current limits and behaviour.

Today TutorialTest, SharingTest, PickupTest, GameOverTest and PointsTest each contain a for loop that calls Device.frames(0.016) while a counter is under a cap (600, 1000, 200 or 100) and a condition is still false. GameTestBase already holds shared helpers such as startGame, so a protected static helper there that takes the frame cap and a BooleanSupplier fits. It keeps the exact semantics: the condition is checked before every step, so no frames pass if it already holds, and the loop simply stops at the cap without failing. Callers keep their own asserts afterwards. A helper that asserts on timeout would change tests such as jumpFor, which swipe regardless.

Some loops are written as "keep going while X", so each must be inverted into a "done when" condition. For jumpFor the loop runs while the distance is greater than the limit, which becomes done when it is at most the limit. In PointsTest the lambda captures the bird, but the bird variable is reassigned, so it isn't effectively final. I'll take it into a new local and use that in the assert that follows too. The tests themselves pin this down: they should pass exactly as before.